On the card identity input screen, the applicant's submit button does not work as a user would expect. After the prefill request answers, the form should show and take input. Tapping submit should send the filled form for pre-validation, and it should send nothing while required fields are still missing. Today the screen's tests only send the form by dispatching Next on the controller directly, so a dead or misbehaving button would go unnoticed. I want the button to behave this way, and I want a test that taps the real button and proves both cases.

In CardIdentityViewModelTest, submitForm opens the screen and lets the server answer the prefill at get_realcard_application_information. It then runs the caller's fill block, sleeps and idles the main looper fifty times, and dispatches IdentityState.Next itself. Every existing test therefore goes through the store and never through the view. That is why nothing catches it when the applicant_submit_button is not wired to the state, or when the form never leaves the prefill step. The form controller has to start its collectors and hook the button's click. The reducer has to move the step back to Intro when ApplyFetchedUserInfo arrives, so the form shows once the prefill ends.

I don't want to copy submitForm for a button-driven variant, because its server dispatcher and request checks would drift apart. Instead, submitForm gets a send block that runs on the IdentityController and defaults to dispatching Next. The existing callers keep their behaviour unchanged. fill stays the last parameter so the trailing-lambda calls still compile. The new test passes an empty fill and does all its work in send, since it has to tap twice and check what happens in between.

The fifty-round sleep-and-idle loop becomes a small settle helper. Actions are reduced on the store's own thread, so before tapping or checking, the dispatched actions must be let in and the main looper drained. The test uses settle after the first tap and after filling the form, and submitForm uses it before calling send.

The test first waits until the submit button is shown. The button only appears once the prefill has ended, and tapping a hidden view would prove nothing. It then taps with the form empty and settles. It asserts that takeRequest with a one-second wait returns null, and runs that off the main thread like the other waits. Next it dispatches the complete set of inputs: kanji family and first names with their readings, the English holder names, and a birth year, month and day. It also sets a job, workplace NONE, the current address, a delivery-address-matches answer of true, and a matching PIN and confirmation. After a settle it taps again. submitForm then takes the request, checks that the path is pre_validate_realcard_application, and parses it. I assert that cardHolder.familyNameEn is "YAMADA" and that the delivery address city is "Shibuya". The city comes from the applied current address, because the delivery address was marked as matching. That pins both the holder fields and the address copying through the button path.

One edge case is that the one-second negative wait only proves nothing arrived within that window. A late send would instead be the request taken by submitForm's own takeRequest; it has the same path, but its holder name would not be "YAMADA", so the test would still fail. Another is that the button must read the state at the moment of the tap, not a stale snapshot. That is why the controller collects a single state per click and only goes on as Next when that state is valid.

Several things change alongside this. IdentityController runs handleUpdate with its lifecycle owner and calls unsetup on the presenter when the view is destroyed. That keeps the click listener and collectors from outliving the view. The form controller launches its collectors in the shared scope, and the submit button's click listener sends the current state on as Next when it is valid. The analytics events' boolean properties become strings in the same change. I still need to check that nothing reading those properties depends on them being booleans.